The schedule repository does not build. Many constructor and `copy` calls use argument names that the entity, list-item and workout-item classes do not declare. Two view-model calls into the repository also pass argument names the repository functions do not accept. On top of that, the repository builds the exercise list and the duty-event list inline, duplicating mapping code that already exists elsewhere in the data layer. I want the module to compile again, with every call using the real parameter names. Both lists should come from the existing shared mapping so the behaviour lives in one place.

Right now the repository fails to compile because named arguments have drifted from the declarations they target. `ScheduleEventEntity` is built with `trainerId`, `eventCategoryRaw`, `trainingTypeRaw` and `statusRaw`. It also gets two arguments, `trainerDutyId` and `priceCurrencyIsoCode`, that it does not appear to have. The list item is filled with `clientsNames`, `workoutId`, `trainerName` and similar names. `WorkoutPlanEntity` gets `startAt`, `description`, `name`, `groupId` and `lastModifiedAt`. The workout-item copies use `updatedAtEpochMillis`, `createdAtEpochMillis`, `completed`, `sourceExerciseId` and `configured*`. The pattern is consistent. These are old or guessed names, and each has to become the name the class actually declares: `trainerPersonId`, `eventType`, `trainingType`, `status`, `clientNames`, `primaryClientPhone`, `eventWorkoutItems`, `plannedAt`, `notes`, `title`, `templateGroupId`, `updatedAt`, `isCompleted`, `exerciseId`, `plannedSets` and so on. I'll check each against its class rather than trust memory. The two dropped arguments have no matching field, so removing them loses nothing unless the class gives them no default. That needs a check.

The two `combine` blocks for exercises and duty events repeat logic that `ExerciseListMapper` and `DutyEventsLoader` already hold. The inline exercise code looks up the group name by `groupId` and leaves it null when the id is null or no group row matches. It then sorts by the lowercased name. The inline duty-event code parses the date from the start time, then the end time, then "00:00". It drops any event that still fails to parse, builds the title and subtitle through helpers, and sorts by `dateTime`. I'd rather call the shared classes than keep a second copy that can drift. The catch is that both are `private` in their own files, so I'm widening them to `internal`. That keeps them inside the module but reachable from the repository. I'm instantiating them per emission with `ExerciseListMapper()(...)`. They look stateless, so that costs little, and injecting them would mean touching the constructor for no real gain.

Before I drop the inline versions I want to confirm the shared ones match them exactly. That covers case-insensitive sorting, the null group name, the start/end/midnight fallback order, and discarding events that can't be parsed. If they differ, the lists on screen change quietly.

The view model is stale in the same way. `autoCompleteExpiredConfirmedTrainingsForDay` takes `dayStart` and `dayEnd`, not `dayStartAt` and `dayEndAt`. `saveScheduleEventWorkoutAsTemplate` takes `templateTitleInput`, `templateGroupNameInput` and `templateGroupIdInput`. Those call sites have to follow the repository signatures. I'm also renaming the `deriveTrainingType` parameter to `storedTrainingType` and updating its KDoc to match. Any caller that passes it by name probably needs the same fix, so I'll search for uses.

Some behaviour has to stay put. Negative price and income are still clamped to 0.0. The first distinct client is still the primary `clientId`, and `clientGroupId` is still cleared on update. The "Шаблон не выбран" and "Локация не указана" fallbacks stay, as does the fallback to the localized training name when a title is blank. Sort-order renumbering when an item is duplicated still stamps each shifted item's `updatedAt`, and the duplication still touches the parent workout's `updatedAt`. The renames must not alter any value that is passed, only the slot it goes into. That is easy to get wrong where positional arguments sit next to named ones, as in the `WorkoutPlanEntity(0L, null, ...)` and `copy(existingWorkoutPlan.id, null, ...)` calls.

For tests, I'd cover four things. The exercise flow should give a null group name for a missing group and order "bench" next to "Bench". The duty-event flow should use the end time when the start time is unparseable, fall back to midnight, and omit events with a bad date. A scheduled event saved with negative amounts should be stored with 0.0. `deriveTrainingType` should return "personal", "split" and "group" for 1, 2 and 3 or more participants, and the stored type for zero.